When several pictures are uploaded at once on the upload screen, the progress dialog is controlled both by the picture-list upload and by the per-file OSS upload, so it gets shown and hidden more than once. One place should own the dialog so it behaves predictably while uploads run and is gone once they finish.

Right now uploadPicList calls showProgressDialog before the loop, then calls hideProgressDialog together with imageAdapter?.setDatas(textList) once the done counter reaches sum, in both onSuccess and onFailed. uploadOssFile already shows and hides the progress dialog for each file, so the two layers overlap. A per-file hide can close the dialog the outer method opened while other files are still uploading, and each show may open another one. An empty list also leaves a problem: sum is 0, the loop never runs, so nothing ever hides the outer dialog.

I could instead add a flag to uploadOssFile to turn off its dialog handling. That changes a shared helper and its other callers, though, so I would rather remove the outer show and hide and leave uploadOssFile as the only owner. I keep the done counter so the list refreshes once, after the last callback, whether it succeeded or failed. Failures still call handleThrowable. Successful paths are still added in the order the uploads finish.

A test should pick several images, make one fail, and check three things: the dialog ends hidden, setDatas runs once, and only the successful paths are added. I still need to check how uploadOssFile handles several overlapping shows and hides.